Tapping a question in the shared list adapter opens the ask-detail screen without saying which question was tapped, so the detail page cannot show the chosen question. Tapping a row should open the detail screen for that row's question.

Right now the bind branch casts the item to AskDetailQuestion, checks it for null, and then does nothing with it. The row's click handler calls Navigator.openAskDetailWithoutId with only the Activity from v.getContext(). Nothing links the clicked view to its data, so every row opens the same detail screen with no id. I'll have the bind step store the question id on holder.itemView with setTag, and have onClick read that tag and call Navigator.openAskDetail with it. A tag on the view keeps the click listener free of any position or list lookup. Because views get recycled, binding has to overwrite the tag each time.

There are edge cases. When the item is null the tag is never set, so a recycled view could keep a stale id. An unbound view gives a null tag, and openAskDetail's handling of a null id still needs a look. The cast to String assumes getId returns a String, which I should confirm. Also, getQuestion() could be null and would throw. A test should check that clicking the row at a given position opens the detail screen with that item's question id.